When the common-frame data fetch fails, the loading dialog stays open forever and the user gets no hint of what happened. The same happens when the response comes back without usable data. Either way, the dialog should close and the user should see a short "data failed to load" message.

In CommonFrameFragment the callback only closes the loading dialog through initCommonSwiper. That is reached only when the response parses into data. The empty-data branch does nothing, and onError has an empty body, so neither one ever sends handler message 1. The dialog never closes and the screen sits blank. NewsbroadcastActivity has the same flaw and needs the same fix.

I'll send message 1 straight away in both the else branch and onError, with no delay. The 800 ms delay on the success path is there to let pages render, and there is nothing to render here. Then I'll show a Toast saying "数据加载失败". I'd rather do this than move the close into a shared finally-style spot, because the success path is supposed to keep its own delayed close. A test should check that on error, and on a response without data, the dialog gets dismissed and the toast appears. It should also check that the success path still closes through initCommonSwiper.